The detail-screen result handler that pops back after a positive result is written against cryptic internal types, `o7.i_2`, `n7.l_2`, `e7.i_2` and `NavHostFragment.a_2`. It should use the ordinary Kotlin function types and the public Navigation API, like the other detail handlers, so it is readable and compiles against the real libraries.

Right now `PopBackOnResultHandler` extends `o7.i_2`, implements `n7.l_2` and overrides `l(Object)`. It unwraps the `Event` with `getContentIfNotHandled()`. When the Integer is positive it reads the unused `NavHostFragment.f0` and calls `NavHostFragment.a_2.a(detailFragment).l()` to go back. It returns `e7.i_2.a`. Those names are unclear and don't match the public AndroidX or Kotlin APIs the rest of the detail package is moving to.

I'll make it extend `kotlin.jvm.internal.Lambda` and implement `Function1`, override `invoke`, navigate with `NavHostFragment.findNavController(detailFragment).navigateUp()` and return `Unit.INSTANCE`. This matches `FavoriteIconUpdater` and the other handlers. The behaviour should not change: a null or already-handled event and any num of zero or less do nothing. Callers that observe LiveData with this handler will probably need to call `invoke`, so that still needs a look. A test should show that navigateUp happens only for a positive, unhandled result, and only once per event.